Two UI tests each carry their own copy of the same retry loop. The loop waits until a row's state holds for three looper rounds running and repeats the user's step whenever a late post undoes it. The copies should be shared from the test helper class so the tests read simply and stay in step.

In DashboardScreensTest, each choice row is tapped until it shows ticked. In CameraDetailsPageTest, the recording row is swiped aside until its SwipeLayout is Open. Both wrap KnownUserApp.waitFor in the same pattern: an int array counter that goes up while the condition holds and passes at three, and that resets to zero when the condition fails, after which the user's step runs again and the round returns false. The duplication is the problem. Any fix to the "stays" rule would have to be made twice, and the counter plumbing hides what each test is actually checking.

I'll add a static helper to KnownUserApp beside waitFor and openClickDebouncer. It takes a BooleanSupplier for the condition and a Runnable for the repeated step. It keeps waitFor's time limit and its one-call-per-round rule, since a condition may consume what it looks at. The retry step runs only in a round where the condition fails. The counter goes back to zero then, so three rounds must hold in a row. Both tests then switch to the helper and drop their own counters and explicit return false. Their assertions and messages stay the same, so the tests themselves pin down the behaviour.